When the flashlight is on and the user opens the Morse screen from the main screen, the main light stays on. Morse playback then cannot blink the flash properly, because the torch is already held lit. The magnify screen already handles this: it turns the light off on entry and back on when the user returns. Morse should do the same. The light goes off while the user is in Morse and comes back on afterwards, but only if it was on before. Also, the seek bar should show its light-off thumb from the start.

In MainPresenter the click handling treats magnify_view specially. It records lightOn in restoreLightAfterMagnify, calls turnOff() if needed, and starts MagnifyActivity. Then onActivityResult turns the light back on when the request is REQUEST_MAGNIFY and the flag is set. morse_view has its own branch that only calls MorseActivity.start. So the torch stays lit while the Morse player tries to drive the same flash, and the blinks are lost.

I'll make Morse follow the magnify path rather than adding a second flag. One flag covers both, because only one of these screens can be open at a time. I'll rename it restoreLightOnReturn since it is no longer about magnify only. The shared branch checks for either id, saves the state, and turns the light off. It then starts MagnifyActivity (which still receives the restore flag) or MorseActivity. onActivityResult restores the light for either REQUEST_MAGNIFY or REQUEST_MORSE and clears the flag, so a later unrelated result cannot turn the light on again. If the light was off on entry, the flag is false and nothing is turned on when the user comes back. In loadData I'll call view.showLightOffThumb() right after initDrawables so the seek bar starts in the off look, before any automatic-on.

The torch side needs to report its state accurately. LegacyCameraTorch should post FlashlightOffEvent when it releases a lit camera. MorsePresenter.onPlayEnd should reset the input text so no leftover highlight spans remain. A MainActivity test should cover the whole flow: light on, click morse_view, torch off, a short MorsePlayerTask run that emits one on-event, then a cancelled result, and the torch is back on.